The JSST monitoring screen fetches its routes and each route's programmes from a fixed, hard-coded monitoring server address. That address differs from the one the rest of the app is configured with. As a result, the screen can't be pointed at another backend, such as a staging or test server. It should follow the same configured monitoring endpoint as other screens, so switching environments moves it too.

JSSTMonitoring builds three request URLs by concatenating a literal server path with the query: one for get_routes with the stored customer_id, and two for get_route_programs. The two get_route_programs URLs cover the two cases. One is when today's route is already cached in sharedpreferences (routeSet plus a routeDate equal to today's formatted date). The other is when a route is picked at random from routesList and committed before the request. Because the base is baked in, this screen ignores whatever endpoint the project configures elsewhere. The obvious fix is the string resource mneurls, which probably holds the same base up to the query marker. The new Robolectric test routes requests to a fake API, and the hard-coded host would make that impossible. I'll prefix each of the three URLs with getString(R.string.mneurls) and keep the query fragments and parameters exactly as they are.

I need to confirm that mneurls ends with the "?" so the joined URL stays well formed. The cache and random-selection logic stays the same. The screen also needs a Dashboard entry. Tests should check three things. The day's route title stays stable across repeated openings. The chosen route's programme leads to attendance and the bound questionnaire. Offline with a cached route still lists its programmes, and offline with nothing cached shows the no-internet message.